Two API-level checks in AppUtils compare the SDK version against bare numbers, 14 and 19. Readers must recall which Android release each number means. The checks should state the Android version by name, with the same behaviour as today, so they are easier to read and review.

The Wi-Fi signal helper branches on android.os.Build.VERSION.SDK_INT >= 14 before calling WifiManager.calculateSignalLevel with 101 levels. The storage path builder branches on getSdkVersion() >= 19 to choose between the package's Android/data/com.dorlarel.screenoffwifioff directory and a top-level ScreenOffWifiOff folder. Both work, but the literals hide intent. The nearby comment mentions "API 19", and nothing says 14 is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. Their values are 14 and 19, so the >= comparisons behave exactly as before, including the boundary levels themselves.

I leave the left-hand sides alone. One still uses the fully qualified SDK_INT and the other uses getSdkVersion(). Changing how the version is read is out of scope here. The short Build name has to resolve in this file, so I need to check that android.os.Build is imported. A test could pin that levels 13/14 and 18/19 still select the same branches.